The app detail popup test only checks that the app's name and description show up and that the action button starts a download. It never checks the strip of screenshot previews, so a broken strip could ship unnoticed. The test should make sure that an app with screenshot URLs gets a populated preview strip that is actually laid out on screen.

Right now the test inserts an app row with name, description, package and download URL, opens DetailPopAppScreenActivity with appId 7, idles the main looper, and asserts the two text views before clicking actionButton. There is no appscreen_url in the row, so the preview strip in R.id.preview_images is never exercised. I want to seed appscreen_url with two comma-separated image URLs on the loopback host and port 9, like the existing apk URL, so nothing real gets fetched. Then I'll assert on the strip as an AdapterView. The adapter count should be 3, which I read as the cover plus the two screenshots. That matches the comment about screenshots coming after the cover, though I should confirm how the adapter builds its list.

Checking the adapter count alone isn't enough. An adapter can hold items while the view never lays out any children, for example at zero size or if it's detached. So I'll also assert that getChildCount() is positive once the looper has idled. That needs assertTrue and the AdapterView import. The image loads themselves will fail against port 9. The test shouldn't rely on them, only on the structure of the strip.